Incoming MyChart push notifications that carry a JSON "payload" fail to parse, so the notification is never built correctly. The payload should deserialize into MyChartPayload so the tickler can be resolved and the notification shown as intended.

Right now the MyChartNotification constructor reads map["payload"] and, when it is present, hands it to a bare ObjectMapper and calls readValue<MyChartPayload>. A plain ObjectMapper does not know how to build Kotlin classes through their primary constructors. A class like MyChartPayload, probably a data class with val properties and no no-arg constructor, makes readValue throw. The existing comment already says that the exception leaves this constructor, so every notification with a payload fails. Importing the kotlin module's readValue extension only gives reified type handling; it does not register the module.

The fix is to register the Kotlin module on the mapper with registerKotlinModule. I prefer that to adding default values or a no-arg constructor to MyChartPayload, because the module also deals with nullability and default parameters. Malformed JSON should still throw as the comment describes. A test should feed a valid payload string and check that the payload is stored and resolveTickler receives a populated MyChartPayload. It should also confirm that invalid JSON still throws.